Several composable screens type their locals with opaque internal names: the applier, the modifier companion, and the remembered-value empty marker. Readers can't tell what these values are. I want them declared with the public Compose types where those exist, and as plain objects where not, so the code reads clearly and depends less on internal classes. Rendering behavior must not change.

In PermissionScreen's content lambda, the result of composerImpl.getApplier() is held as i1.a_2, the modifier companion taken from y1.p_2.a is held as y1.p_2, and the remembered-value sentinel i1.m_2.a is held as i1.f_2. None of these names says anything. The code around them already uses Modifier, Alignment and ComposerImpl by their real names. The applier is probably a Compose Applier and y1.p_2 is probably the Modifier companion, so I can widen those declarations to Applier and Modifier. That needs an androidx.compose.runtime.Applier import. The sentinel has no public type worth naming, and it is only compared by identity against rememberedValue(). Declaring it as java.lang.Object keeps that comparison unchanged. I will still check that getApplier() really returns something assignable to Applier and that y1.p_2 is a Modifier.

This only widens static types. Each value still passes straight into the same calls, such as a2_2.d(modifier, 1.0F), and the dismissChanged-or-empty check that builds DelegatingAction is unchanged. The same pattern repeats in other screens, including BookScreenContent, ClearNotificationsContent, FeaturesConfirmLambda, UnsyncedSalesContent and ScreenLambda, and I will fix them all the same way. A test should confirm that the dismiss action is created once and reused until onDismiss changes.